The AFDD fragments each build their Koin modules differently: some call the AFDD module provider with no argument, others pass an unrelated general or Koin module object. ModifyProductDescriptionFragment should request the AFDD module in the same single, consistent way as the other AFDD screens.

Today `getKoinModules()` in ModifyProductDescriptionFragment calls `AfddModule.provideAfddModule()` with no argument. The provider now takes an `AfddDependencies` parameter, so this call probably no longer matches its signature. The sibling AFDD fragments are also inconsistent: some pass `GeneralModule()` or `KoinModule()`, and one wraps `module(moduleDeclaration = AfddModule())`.

I considered giving the provider a default parameter so the bare call keeps working. Instead I'm passing `AfddDependencies()` explicitly at every call site, which makes the dependency visible and keeps all the fragments identical. That means adding the `afdd.AfddDependencies` import here and making the same edit in ProductFragment, ProductHistoryFragment, EventHistoryFragment, ModifyInformationFragment and the rest. The provider returns the static `afddModule`, so the list's contents are unchanged.

A test should check that `getKoinModules()` returns that module and that `ModifyProductDescriptionFragmentViewModel` still resolves when the fragment starts.